The profile-editing test on the Me tab checks the server first and only reads the on-screen rows afterwards. Because of that it can pass while the nickname or sex row still shows a stale value, or draws its value so faintly that nobody could read it. The test should wait for what the user actually sees, and it should confirm that each edited row draws its value legibly. Only then should it check that the server stored the change.

Right now the test edits nickname, sex and signature. After each edit it waits up to 10 seconds for user(me) to report the new value, then makes one assertEquals against the SelectView's getCenterText or against text(info, R.id.signature). That order proves the request landed but treats the UI as an afterthought. If the view refreshes late, the single read is racy. If the view holds the right string but paints it in a colour close to the white background, nothing catches it. I am flipping the order. The test will wait on the visible value of the nickname and user_sex SelectViews, and for signature on text(info, R.id.signature), then assert the stored nickname, sex == 2 and signature.

Matching the string is not enough for the SelectView rows, so I also call the drawsValue helper in AppRun. It renders the row once with its centre text and once with that text cleared. It returns true only if some pixel that differs between the two renders has a green channel under 160, meaning something darker than the ground is drawn for the value. The helper puts the text back afterwards, so later steps are unaffected. Signature goes through text() rather than SelectView, so it only gets the reorder. SettingsTest uses the same check for the version row. The test should pin down three things: the visible value appears within the wait, the stored value matches it, and the value is actually drawn.